VendorOsInfo.equals compares the nullable osName through an unclear helper, j_2.a, from package l3. That makes the equality logic hard to read and to trust. The comparison should go through the standard Kotlin runtime null-safe equality helper, and the behaviour must stay exactly the same.

Today equals in VendorOsInfo checks osType by identity. It checks osName through j_2.a, osVersionName with equals, and osBigVersionCode with !=. The nullable field osName is the only one that goes through the helper. The name j_2.a tells a reader nothing. They have to go find out that it is a null-safe equals. The same helper is being dropped for Intrinsics.areEqual in DeviceSnapshot, HostWidgetAssets, WidgetUpdater and RomGuideCatalog. So I swap the l3.j_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on osName. I could write Objects.equals instead, but that would break from the pattern the sibling classes now follow.

The checks on the other fields stay as they are. Whether the l3 helper has callers elsewhere still needs a look before anything removes it. A test should pin down that two instances are equal when both have a null osName. It should also show they are unequal when only one osName is null, or when the osName strings differ, and that two instances with all four fields matching are equal.